The comment above the words screen section in the tool screens file reads like a generated index. It talks about "this part of ToolScreens" and lists member signatures that drift out of date. It should become a short section divider with a plain description, so the file reads consistently and the comment stays accurate.

Above WordsScreen there is a block comment that describes the words screen as "this part of ToolScreens". It then lists the signatures of WordsSheet and LazyListScope.wordsScreenLazyContent, the members that part uses. That signature list duplicates the code. It goes stale whenever a parameter changes, for example the filter, adding or editing states or the PadsColors argument. It also frames the file as fragments rather than sections. What the reader needs is a visible boundary plus a sentence saying what the screen does: it lists saved words, filters them by life area, and opens a sheet to add or edit one.

I'm replacing the block with a titled divider line ("Words" followed by dashes) and a two-line description. I'm keeping the description's wording and dropping the signature list entirely, because the declarations below already say it. This changes comments only, so nothing else needs updating and there is nothing for a test to pin down. The other sections in the file probably carry similar headers and still need a look for consistency.